In the one-to-one audio/video call view, three things misbehave. Tapping the "change to voice" text label on the called side does nothing, and only the icon responds. Hiding or showing the call controls leaves the right-hand control's label out of sync while it toggles a name on the conversation page instead. The check for whether a touch lands on a given control often gives the wrong answer. Each control should respond and toggle as a user would expect.

In the setup code `mRtcIvCalledChangeToVoice.setOnClickListener(this)` is called twice. The text counterpart `mRtcTvCalledChangeToVoice` never gets a listener, which is a copy-paste slip. I'll point the second call at the text view so both the icon and the label trigger the switch to voice. The existing `onClick` handling for that id probably still needs a look to confirm it is covered. In `viewsForVisibleOrGone`, the doc comment admits it toggles `mRtcRightTvName`, which belongs to the conversation page, and not this layout's `mRtcTvRight`. Other views in that method pair an icon with its label: middle icon with `mRtcTvMiddle`, right icon with the right label. So swapping in `mRtcTvRight` matches the pattern. I'll reword the comment to say it toggles this layout's controls.

The hit test fills `location` from `getLocationOnScreen`, so x and y are screen coordinates. It then compares them against `ev.getX()`/`getY()`, which are relative to the view receiving the event. That mismatch breaks whenever the receiving view isn't at the screen origin, for example below the status bar. Using `getRawX()`/`getRawY()` puts both sides in screen space. I'm keeping the strict `>`/`<` bounds as they are. A test should place a touch just inside and just outside a control that is offset from the origin and check the result. It should also check that toggling visibility affects `mRtcTvRight` and leaves `mRtcRightTvName` alone.